The player tests never exercise the pause/resume button, the replay button shown when a video finishes, or the retry button shown after a playback error. A regression in any of these controls would pass the suite unnoticed, so each needs a test that checks playback actually restarts.

The PlayerTest class already has helpers: playFirstRow, device.tap by view id, waitFor, passTime, and player() returning the ProxyVideoView. The other tests cover things like the sun filling up and coin claims. None of them checks the transport controls. I'll write one test that runs through a single session. It taps mask_video to reveal the controls, then taps iv_pause_play and asserts isPlaying is false. After a pause it taps again and expects playback again. Next it calls passTime(41), which probably pushes past the clip's end, taps tv_replay and asserts playback.

The error path is harder because nothing public triggers an error. I'll read the private mediaPlayer field of ProxyVideoView by reflection and call the Robolectric shadow's invokeErrorListener with MEDIA_ERROR_UNKNOWN. Then settle, tap tv_retry and assert isPlaying. The reflection depends on that field name, so a rename would break the test. The waits give the UI time to swap controls before each assertion after the first.